When a user switches accounts or logs out from the account settings screen, the push alias for the old account (login phone plus user id) stays bound. Instead the app just posts a notification. The device can keep getting pushes meant for the previous account. The alias bound at login should be released when the session is cleared.

Today SwitchAccountsSettingActivity cancels all notifications and builds broadcastId from LoginManager.getLoginPhone() plus getUserId2(). It then passes that id with the "lvyy_chargepile_push" tag to PushHelper.showNotification. That call only shows something. It does nothing to the push binding, and the comment there wrongly calls the id a notification key. The id is really the alias bound at login, so logging out should unbind it. I swap the call for PushHelper.unbindAlias with the same id and tag, and fix the comment to match. The unbind has to happen before loginManager.clearLoginData(), because once that runs the phone and user id are probably gone.

unbindAlias belongs to the PushHelper in lvcc.chargepile.payfea, so I change the import here. The other file that imports PushHelper also moves to that package. I still need to check that the package's helper covers every call those sites make. A test should confirm that logout unbinds the exact phone+id alias with that tag, and that it does so before the login data is cleared.